The product-type check in `ImagePreviewBindingObserver` decides whether a cover gets tap text. It routes its prefix and substring tests through unclear helpers, `pc.i_2.P0` and `pc.m_2.R0`. Nobody reading the condition can tell what they do without digging elsewhere. The same kind of opaque helper calls are being swept out of other files, such as the view lookups in the prints edit screen. I want this condition to say plainly that it matches by case-sensitive prefix or substring. Which product types qualify must stay exactly the same.

The long condition in the observer mixes exact `Intrinsics.areEqual` comparisons with pattern matches. Each pattern match calls a helper with an unclear name. `pc.i_2.P0(productType, X, false)` is used for the "WEDDING", "SIMPLE", "OUR" and "BIRTHDAY" families. Given how it is called, with a trailing `false`, it is probably a case-sensitive `startsWith`. `pc.m_2.R0(productType, "MEMORIES")` is used for the memories family and is probably a `contains`. When the condition holds, the code reads `AppSession.appContent` to build the tap text. A wrong guess about what these helpers do would quietly change which covers get that text.

I will call `kotlin.text.StringsKt.startsWith` and `kotlin.text.StringsKt.contains` directly, passing `ignoreCase = false` explicitly on both. I keep the `productType != null` guard in front of every call, so a null type still falls through as it does now. I won't collapse the list, even though some exact entries such as "WEDDING_LILAC" are already covered by the "WEDDING" prefix. Tidying the list is a separate change, and here I only want clearer names. Before relying on the swap, I still need to confirm that `R0` really is case-sensitive and does not match anywhere beyond a plain substring. If it ignored case, passing `false` would narrow the match.

A test should run a handful of types through the condition and check each result:
- "WEDDING_GOLD", "SIMPLE_WHITE", "OUR_STORY" and "BIRTHDAY_KID" match by prefix.
- A type with "MEMORIES" in the middle, such as "SUMMER_MEMORIES_BOOK", matches.
- Lowercase "wedding" does not match.
- A type where "OUR" appears but not at the start, such as "YOUR_PICK", does not match.
- Null is rejected without throwing.